The binder that controls the verified icon on the user avatar still refers to the old member names on the profile model and on the auth view. Those members are being renamed across the project, and the sibling binders and the auth view are moving to the new names. This binder has to follow, or it stops compiling. Its behaviour must stay exactly as it is: the same bind, hide and show rules.

Right now the binder acts only when both the type and the info are non-null, through authType and authInfo. In that case it calls view.bindVerifiedIcon with both values, and otherwise the previous icon stays. If the verifiedIconShown flag is non-null, it hides verifiedIconView with GONE (8) in four cases: the flag is false, type is missing, info is missing, or UserAuthConfig.getTypeConfig has no entry for the type. In every other case it shows the icon with VISIBLE (0). The optional verifiedIconBgView follows the icon's visibility only when it is non-null.

This is purely a rename. On the model, authType becomes email, authInfo becomes gender, and verifiedIconShown becomes notifyEnabled, read through getEmail, getGender and getNotifyEnabled. On the view, the icon is now verifiedView, which UserAuthView already uses in its icon-binding method, and the background becomes verifiedFrameView. Some of the new model names don't obviously match what the fields mean, which is unclear. I keep them anyway so this binder matches the model and the other binders, and I don't invent names of my own. Where each renamed member is defined still needs a look, to confirm the getters and types line up.

I keep every null guard, the early return after hiding, and the null check on the frame view, so nothing changes at runtime. A test should cover three things. First, bindVerifiedIcon runs only when both fields are set. Second, the icon and frame go to 8 when the flag is false, when either field is null, or when the type has no config entry. Third, both go to 0 otherwise, and a null frame view never throws.